The shared lambda table behind the product, favourites and notification screens has fallen behind the loading model now used across the app. Screens track whether they are still loading, not whether they have loaded. Paging reports when its first load starts, and notifications carry a body rather than a text. The lambdas should follow these names so the screens build and behave as before.

Each case in ProductLambdas casts its captured value and acts on the input. Case 3 sets FavouritesViewModel.isLoaded to true on any list emission. Under the new model I instead set isLoading to false, keeping the comment that the list's contents are ignored. Case 9 writes the checkbox value through a holder type with an unclear name and method. I make it a plain MutableState<Boolean> and assign value, which is the usual Compose way to hold a toggled flag. Case 10 casts to a raw PagingController and calls callbacks.onSubscribe. The controller is generic now, so I cast to PagingController<*>. The hook that fires when the subscription starts is now onInitialLoading, and the null check stays. Case 12 copies notification.text to the clipboard; NotificationDomain now uses body.

Later, a when on isLoading handles only false. I add an empty true branch so both values are covered and loading stays a deliberate no-op. The call sites that capture these values probably need a look so they pass the matching types, since a wrong cast only fails at runtime. Tests should check three things. Favourites leaves loading on the first emission, even when it is empty. The toggle writes the state. The clipboard receives the body.